The web login page configures its WebView with bare numbers: -1 for the cache mode and 0 for the scrollbar style. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to look up integer values. This matches the wider cleanup of magic Android constants across the app.

In WebLoginPage's setup, the WebView gets UTF-8 encoding and JavaScript enabled. It then gets setCacheMode(-1) and setScrollBarStyle(0), with a comment saying these stand for WebSettings.LOAD_DEFAULT and SCROLLBARS_INSIDE_OVERLAY. I'll pass WebSettings.LOAD_DEFAULT and View.SCROLLBARS_INSIDE_OVERLAY instead and drop the comment, because the names now say the same thing. That needs imports for android.webkit.WebSettings and android.view.View. Both are compile-time constants with the values the comment gives, so behavior stays identical. The PageWebViewClient comment about gameId stays where it is, and the order of setup calls is unchanged.

I could go further, for example by pulling the settings object into a local. I'll keep this scoped to the constants, to match the sibling edits that replace visibility ints, key codes and Toast durations. No new test is really needed. Any check would only confirm that the WebView still ends up with the default cache mode and inside-overlay scrollbars.